The market use cases build `MarketGroup` and `MarketDisplayReference` with argument names that no longer match the model classes, so the module does not compile. The hole-score use case needs to construct these objects against the current model, keeping the same grouping, ordering, selections, market codes and SGP flag it produces today.

Right now the hole-score use case builds a `MarketGroup` with `isLive`, `type` and `component`. It then passes that group to `MarketDisplayReference` as `group`, together with `selectionKey`, `tableMarketCodes`, `isSgpEligible` and a null `subtitle`. The models now use `marketGroup`, `marketCodes`, `isSgpEnabled` and `componentType` instead. The sibling use cases (Hole72, Match72, props, milestones, three-way, basketball periods) are being moved to the same names, so I follow them and don't invent a mapping of my own. `isLive = false` and `type = MarketGroupType.DEFAULT` go away, and the period-grid component moves to `componentType`. I'm assuming the new model defaults cover the dropped values, which still needs checking against the model class.

The table market codes become `marketCodes`, built exactly as before. The SGP check stays the same: every market in the entry has to carry `MarketTag.SGP`. There is nothing to pass for `selectionKey` now, so the local `selectionKey` is left unused in this file. I'll either drop it or check whether something else reads it. A test should check the period-grid component type, the market codes, the selection ids filtered by market, and the SGP flag when one market lacks the tag.